Choosing a recording mode on the resolution/mode screen does not reliably stick. The camera can answer before the app has processed the result of its own send, so the mode the app records can be the wrong one. When the screen is reopened, the wrong row may show as selected. The park-monitor toggle seems to have the same weakness. The recording-mode test should check this through the list's data rather than through rows that may never be laid out.

In activity_switch_resolution, a chosen level goes out through SendConfigToCarcam with config id 28704 and a CommMsgCallBack. The test shows where it should end up: Host.camera.tcpSettings for 28704 and the "recordmode" preference. My reading is that the code which handles the camera's reply probably uses temp_level to decide which mode to store and mark as on. If that reply arrives before the send callback runs, temp_level still holds the old value. So I set temp_level = level just before sending, which means the reply always sees the mode being requested. I could have made the reply handler wait for the send result, but that adds ordering logic. Assigning early is smaller and matches what the camera will actually adopt. activity_parkmonitor has the same pattern with 28689, so I do the same there with temp_level = i. I should still check what happens to temp_level if the send fails.

The existing test clicks list.getChildAt(2) and reads the row_switch ImageView drawable, comparing it against switch_on. Under the test host, child views may not exist yet, so that path depends on layout rather than behaviour. Instead I pass a null view to performItemClick and assert on the adapter. The adapter should hold 4 items, and item 2, a SwitchResolution, should have switchOn set. That drops the ImageView import and adds the entity import.

The test should pin down that clicking position 2 (the header row comes first, so this is the camera's mode 1) leads to "1" on the camera and in preferences. After reopening the screen through setting_record_mode, the same position must read as switched on.